The client code is full of casts that do nothing. Values are cast to the type they already have, such as a String cast to String or an array cast twice. One example is the password lookup in AllCustomerStatementEmailUI. These casts clutter the code and raise compiler and IDE warnings. They also hide the places where a cast actually matters. They should be cleaned out across the client without changing any behaviour.

In AllCustomerStatementEmailUI, both document listener callbacks cast the result of ClientUtil.loadClientProperty to String. The send handler does the same, and it also casts the return of CompanySettingServerActionManager.getEncrptPasswd to String. Those casts compile cleanly, so both methods probably already declare String as their return type, and the casts are dead weight. I should still check their signatures before dropping anything. If either one returns Object, removing the cast breaks compilation. The same pattern shows up elsewhere. There are ImageIcon casts on ClientUtil.getIcon, a CashierVO cast on getCashier, and String casts around toString(). There is also a doubled String[] cast on getValue results in the home page search panes, and an Object cast on invoke in queryBySql.

The rule for the sweep is to remove a cast only where the expression's static type already matches or widens to the target. Casts that narrow an Object, like the single String[] cast on getValue, have to stay. The generic collection cases need a check that the source method is really parameterised, so no unchecked conversion appears. Behaviour must not change. Null handling stays as it is, because the passwd != null checks are untouched and a redundant cast never throws on null. No runtime test can tell the two versions apart, so the real check is that the whole project still compiles and the warning count drops.